Several editor test classes, including the map, faces and stego one, each repeat the same startup: launch the app, try the sample photo, open Watermarks, "Create New Watermark...", then the type. Any change to that flow must be made in every copy. Keep one shared version.

Today this class's open builds MainActivity via Robolectric, takes the ComposeView from the content root, and clicks through "Try Sample Photo", "Watermarks", "Create New Watermark..." and the type, with idle() between steps. It uses its own await("Selected Photo") for the photo wait. GraphicEditorsTest, OtherEditorsTest and SignatureBorderMetadataTest do the same steps with an inline loop of up to 300 tries, each calling idle() and sleeping 50 ms. I am moving that sequence into one package-private helper, EditorStart.open(type), which returns the view. All four open methods become one assignment.

The shared helper uses the bounded loop, not this class's await. I should check that the wait behaves as this file's tests expect. The doc comment on open can go, since the helper's class doc now describes the same steps. Imports such as MainActivity, Robolectric, Intent and ViewGroup may now be unused here and need a look. This class's local idle and await probably stay for the other helpers. The existing tests in these classes cover the change: each editor should still open on the sample photo.